After a customer logs in from the store menu, the app still treats them as logged out: the account pages keep demanding a login and the menu keeps offering it. A successful login should stick, including after the app restarts, so customers reach their account without being asked again.

Today `AppConstants.isLoginRequired(context)` ignores its `context` and returns `!isLoggedIn`. Its own comment says nobody is logged in, so the answer is always that a login is required, whatever the customer has done. The customer login screen now records a successful login by writing `isLoggedIn` as true into the `CMS_SHARED_PREFERENCES` preferences, next to `login_data`, and saves the profile there too. So the check should read that same flag from those preferences through the context it already receives, defaulting to false when the key is missing.

I prefer this to setting an in-memory field after login. A field is lost when the process dies, and it would be a second source of truth beside what the login screen persists. Logging out probably has to clear or reset this flag as well, and that still needs a look. A test should pin the behaviour: with fresh preferences, a login is required. After a successful login through the menu, it is no longer required, the login data and profile are stored, and the menu no longer offers login.